The checkout tests in CheckoutTest keep their own small helpers for the same jobs other test classes also handle. They read text out of list rows, type into dialog fields, fill the address form, check whether a view is visible, and wait for an OTP message. MyAddressTest and the order tests each do these things their own way, so the suites are drifting apart. I want the checkout tests written with the shared test base's vocabulary. No local copies of these helpers should remain, and every scenario must check exactly what it checks today. Duplicated setup like that makes each future UI change costlier to follow across the suites.

CheckoutTest currently leans on a private `t(View, int)` to read a TextView inside a RecyclerView row. It has a static `fill(View, String...)` that writes six EditTexts from a fixed id array, scans `spinner_state` for "Maharashtra" and clicks `radio_home`. It calls `setText` directly on dialog fields and compares `getVisibility()` to `View.VISIBLE` inline. The OTP scenario polls `shopstub.ShopServer.lastMessage` together with the dialog, then matches the SMS against the prefix plus four digits. The store-pickup scenario builds its own store credit from scratch. It places an order, marks it Completed, finds the order_product_id, files a return and credits 60. MyAddressTest has a near-identical form filler with the state and address type as parameters.

The need is consolidation. The JobRun base now offers `text(View,int)`, `type(View,int,String)` and `shown(Activity,int)`. MyAddressTest is moving to a shared `fillAddress(root, typeId, name, phone, street, area, city, pincode, state)`. Once those exist, CheckoutTest's `fill` and `t` are just duplicates. I drop `fill` and replace every `t(...)` with `text(...)`. The address dialog goes through `fillAddress` with `R.id.radio_home` and "Maharashtra" passed in explicitly. The `Spinner` import goes away with it.

I prefer routing through the shared helpers over keeping a local wrapper. The differences between the copies are tiny, but they matter. The old local fill calls `performClick()` on the radio, while MyAddressTest's calls `setChecked(true)`. One compares spinner items via `toString()` and the other via `equals`. I'll confirm that `fillAddress` selects the spinner item and checks the radio in a way that still triggers whatever the dialog reads on submit. Otherwise the address type saved in the home-delivery path could silently change. The Pune edit check and the receipt's "Pune, Maharashtra, 411001" line would catch a wrong state, but not necessarily a wrong type.

The repeated sequences also need to live in CheckoutRun. First is the payment step: move to PaymentDetailsActivity and wait for `rl_main` to be visible. Second is the store-credit setup, which I'm collapsing into `credit(cid, invoice, amount)`. Third is the OTP wait, which I'm collapsing into `awaitCode(phone, prefix)`, returning the dialog. In the `payment(address)` helper, the amount wait must stay in place. Otherwise the "₹480|₹50|₹530" assertion races the network reply.

`awaitCode` needs the most care. It has to wait for both the message and the `edt_otp` dialog, and it has to keep the old assertion that the SMS is the prefix followed by exactly four digits. The call passes the prefix with a trailing space, so the helper should append only the digit pattern. It also shouldn't treat the prefix as a regex in a way that changes meaning, if the prefix string contains special characters. I still read the SMS afterwards through `ShopServer.lastMessage` to pick the wrong and right codes. The otp_required read switches to `ReflectionHelpers.getField` directly, in place of the local `field` helper. I'll check whether anything else still uses `field` before removing it. Removing `login` from OrderRun means its callers elsewhere need a look, but not here.

For verification, every scenario should assert exactly what it did before. That covers the cart row texts and totals, and the edited city reaching the server. It covers the amount strings, coupon and credit figures of 33.90, 60.00 and 295.1, and the wrong-OTP error with no activity started. The tests passing unchanged against ShopServer is the point. If `credit` mis-sets the return status, the `card_online_credit` wait would time out. That gives me a clear signal the helper preserves the old setup.